Closing the preview screen while a recording is running leaves things behind. The on-screen record timer thread keeps running because the recording flag stays set. The orientation sensor listener also stays registered with the SensorManager. Leaving the screen should stop both, so nothing keeps ticking or listening after the activity is gone.

In A2_PreviewAndRecordModeActivity, the sensor listener is an anonymous SensorEventListener passed straight to sm.registerListener, and no reference to it is kept. That means nothing can unregister it later. onDestroy only logs and calls super. The recTimeThread loops while isRecord is set, and isRecord is not cleared when the screen closes, so the thread probably runs on. My plan is to keep the listener in a field at the point it is registered. In onDestroy I unregister it when sm is not null and interrupt recTimeThread when it exists. Interrupting stops the thread at once without my having to change the meaning of isRecord, which still needs to reflect the camera's state. The null checks cover a screen destroyed before setup ran.

The test belongs in the preview tests. It connects, starts recording and waits until the timer text reads between one and nine seconds. It then checks through the Robolectric shadow that exactly one sensor listener is registered. After closing the app, it joins the timer thread and asserts that the thread is dead and that the sensor listener list is empty.